The advanced search filter sends the wrong conditions. The same-country residence option works backwards, and the job filter submits the job just above the one picked in the list. Both should match what the user actually chose.

The residence buttons mark a choice by disabling the chosen button. The code currently sets sameCountry from whether bt_adv_residence_same_country is enabled, so the flag turns off exactly when the user picks same country. What we want is for the country to be kept unless same city is chosen, including when nothing is chosen. Reading bt_adv_residence_same_city.isEnabled() gives exactly that. I'll add a comment, because the enabled-means-unchosen convention is easy to misread.

For the job spinner, selected is decremented because item 0 is a placeholder, but the same decremented index is then passed to getItem, which returns the previous entry. Removing the decrement could break any later use of selected, which still needs a look, so I pass selected + 1 instead. Tests should cover: picking the first real job sends its own name, and the residence combinations with neither button, country or city chosen.